The web home screen has three problems. Every link a page follows, whatever its scheme, loads in the same WebView that exposes the "contact" interface. A plain http page passed in as the "pageUrl" extra is loaded as-is. Opening a second copy of the screen and closing it can leave the first copy pointing at the wrong WebView. Links outside https should open in the system's handler, and a non-https start page should fall back to the home page. Each screen should keep its own WebView. Key presses other than back should get normal handling.

Right now the webView field in ActivityWebViewHome is static. Every instance writes its own WebView into that one slot. If a second ActivityWebViewHome is created over the first and then destroyed, the field still refers to the second one's view. After that, the first screen's goBackInWebView and the log call in onPageFinished act on a view that is no longer on screen. I want the field to be a plain instance field and goBackInWebView to be an instance method. Any callers that use it statically will then break at compile time, so I need to check for them and route them through the activity instance.

shouldOverrideUrlLoading currently passes every URL straight to view.loadUrl. Anything the page navigates to therefore runs alongside the "contact" interface. I plan to keep only URLs starting with "https://" inside the WebView and send everything else out as an ACTION_VIEW intent. Schemes with no handler on the device throw ActivityNotFoundException, so I catch that and still return true. Returning true means the WebView never tries to load those URLs itself either. I prefer this to a host allow-list because the existing code gives me nothing to build such a list from, and a scheme check is simple to reason about. The start page follows the same rule: the "pageUrl" extra is used only if it starts with "https://". A null or empty extra, or any other scheme, falls back to pageUrl.

onKeyDown ends with a bare return true, so every key is swallowed, including volume and menu. Back should stay consumed, because that path either steps back in history or handles leaving the screen. Any other key should fall through to super.onKeyDown.

For tests, I want to call the WebViewClient directly. An https link should become the last loaded URL. An http link should leave the last loaded URL unchanged and produce a started ACTION_VIEW intent with that URL as its data. I also want a second activity started with an http pageUrl: it should load the home page, and after it is destroyed, pressing back in the first should call goBack exactly once without finishing that activity.